The DatafonoTest harness reads each framed message from the socket with a single read call. It does this for the two-byte length and again for the body. On a real connection a read can return fewer bytes than asked for. When it does, the test parses a garbled length or keeps a partly filled body, and then gets out of step with the peer. Each frame should be consumed completely before the test moves on, so results do not depend on how the network splits packets.

Right now DatafonoTest calls client_.getInputStream().read(lenArray_) to get the two-byte length. It passes the result to parseLen, sizes request_ from that, and calls read(request_). The return value of read is never checked. InputStream.read only promises at least one byte, so a frame split across TCP segments leaves zeros in the buffer. That can give a wrong lenValue_, or a body that is cut short, and the next "length" would then really come from the middle of the previous body. This happens at every receive point in the file: the response and the new message in the first block, and the response in the later block.

I'll wrap the stream in DataInputStream and call readFully for both the length and the body. A hand-written loop over read would also work, but readFully already loops until the buffer is full and throws EOFException if the peer closes early. An early close then lands in the existing catch (Throwable th) instead of failing quietly. Wrapping the stream again at each call is fine, because DataInputStream keeps no buffer of its own, so no bytes are held back between wrappers. A zero length gives an empty array, and readFully returns at once for it. The sibling recovery tests have the same pattern and should get the same treatment. A useful check is a peer that writes the length and body in separate small writes; the test should still parse both frames correctly.